The UI code that parses button and search-bar styles and handles search on the SDK list screen refers to its types by short, meaningless names such as c_2, b_2, p_2 and d_2. Several different classes in different packages share the same short name, so it is hard to tell which class a signature or cast means. Anyone reading or changing the style parsing or the search handling has to trace every type back to its definition. I want these types to have names that say what they are, used the same way across the project, with no change in behaviour.

This class parses JSON into UI property objects and also handles search input for a fragment it holds as target. parseButtonProperty passes straight through to parseButtonStyle, which builds a UIProperty.c_2, fills its font through parseFontProperty and copies each key only when it is present. parseSearchBarProperty builds a UIProperty.b_2 and sets field a from "backgroundColor" when that key is present. The query-change handler and onSearchQuery cast target to fragment.p_2, read K0.getValue() as a viewmodel.d_2, set its k field to the text (or to "" when the text is empty), and call f(). The logic reads clearly enough; only the type names hide its meaning.

The trouble is that the short names carry no meaning and are reused. UIProperty.c_2, Helper.c_2 and fragment.c_2 are unrelated classes. There is also fragment.p_2 alongside TVUI.fragments.p_2. Fully qualified names keep the compiler right, but a reader has to look at the package every time. From how these classes are used, I name them by role. The button style type becomes ButtonProperty, the search-bar style type SearchBarProperty, the list fragment SdkListFragment and its view model SdkListViewModel. Other files in the same effort take names such as LogoProperty, BannerUiProperty, BannerFragment, FragmentBindingHolder and TvVendorDetailsFragment.

I rename the types only. I leave alone the single-letter fields and methods such as a, k, K0, S0, j0() and f(). Renaming those too is tempting, but it would widen the change a lot and mix meaning-bearing edits with mechanical ones. Renaming a field also risks missing an access that a type check would not catch. Renaming classes is mechanical, and the compiler flags every reference I miss, so this step can be checked safely on its own. Field names can follow later.

The main edge case is that the short names collide. A blind text replace of c_2 or p_2 would hit the wrong class, so every occurrence has to be resolved by its package. UIProperty.c_2 becomes ButtonProperty, while fragment.c_2, the click listener built with an index in the banner binding code, is a different class and needs its own decision. The same care applies to fragment.p_2 versus TVUI.fragments.p_2, and to viewmodel.d_2 versus UIProperty.d_2. Imports of the short names in other files, such as the UIProperty imports in AppUtils, must switch to the new names. I also need to check that nothing loads these classes by name through reflection or a string, such as a class name in a layout or a keep rule. A rename would silently break that, and the compiler would not say so, so that still needs a look.

Beyond this class, the files that change with it are the merge helpers in AppUtils, the observer that binds the banner fragment, and ActionRunnable's cases for the TV fragment and the SDK list fragment. The class declarations and file names of the renamed types must change with them. Callers in the further files must follow too, or the build fails.

Tests should pin down behaviour that must not move. parseButtonStyle copies a key only when present and keeps the defaults otherwise. parseSearchBarProperty sets a from "backgroundColor" only when the key exists. An empty query leaves the view model's k empty and calls f(). A non-empty query, through either handler, stores the exact text and calls f(). A clean build of the whole project is the main check that every reference was resolved to the right class.